The mall pack list screen's fields have vague names — packList, adapter, topDesView, refreshView — that don't say what they hold. The detail screens are getting the same renaming. Every task touching this screen needs to use the clearer names while keeping the same behaviour.

PackIndexLoadTask works on the index activity. When pack_list has any entries, it clears owner.activity.packList, refills it and calls adapter.notifyDataSetChanged(). It then sets topDesView from top_des, even if no packs came back. It always calls refreshView.onRefreshComplete() at the end, because errors are swallowed. The activity's fields are being renamed to packs, packAdapter, descText and scrollWrap. The names say more and line up with the pack detail screen, so this task has to reference the new names or it won't compile.

I'll keep this a pure rename and leave the control flow alone. That includes the empty-list guard, the top_des line that can throw, and the unconditional spinner stop. I also need to update PackIndexFailureTask and PackIndexItemClickListener, and search for any other uses of the old names. A test should check three things: a non-empty response replaces the list, an empty one keeps it, and the spinner stops even when the parse fails.